NotifyDifferencesActivity still calls BaseActivity.setupToolbar and the view model's trackEvent. These are entry points the other activities have already moved off. The screen should use the same toolbar-setup and tracking calls as its sibling activities, so that it keeps compiling and behaving like them.

Right now this activity sets up its toolbar by calling BaseActivity.setupToolbar with the toolbar, true, the title string and a trailing 8. After reading the required extras it records "APPROVAL_CYCLIC_FORM_ERROR" through vm.trackEvent. The sibling activities (CyclicalQuantityProductActivity and the campaign scan, quantity and restricted-access screens) now call BaseActivity.setupToolbar$default with the same argument shape, and CyclicalQuantityProductActivity tracks through trackCode. CyclicalQuantityProductActivity also changed from trackView to trackCode. This screen is out of step with them, and it probably stops compiling once the old names go away.

I keep the change to renames only. The arguments stay the same, including the trailing 8, which probably acts as a default-parameter mask. The tracked string stays "APPROVAL_CYCLIC_FORM_ERROR", and the event still fires only when all the required extras are present. Before making the change, I need to confirm that the view model's base class exposes trackCode with a single string argument. A test should check that the toolbar title uses string 2131886625. It should also check that the event code is sent only when the extras are complete and that nothing is sent when they are missing.